The background-lock guide screen picks which help section to show through calls like x_2.n() and x_2.j(). These names say nothing about which phone brand each one detects, so the screen's logic, and the comment explaining it, are hard to read and easy to break. I want the brand checks to read clearly by name. The screen's behaviour must stay exactly the same.

Today BackgroundLockActivity sets thirdSection visible when x_2.n() holds and secondSection visible when x_2.j() holds. It sets firstSection visible only when both are false. Hidden sections use INVISIBLE, so they keep their layout space. Going by how the same calls are used across the project, n() is the Oppo check and j() is the Huawei check. The readable equivalents are RomUtils.isOppo() and RomUtils.isHuawei() from the same utilcode package. I am swapping the import and the three conditions, and updating the comment so it names the readable calls. I am not restructuring the logic, for example caching the two results in locals, because the goal is a pure rename with identical behaviour.

The same substitution has to happen in the sibling activities in both device modules (the other BackgroundLockActivity and both SelfStartActivity classes), in DeviceNameUtils and in NavBarUtils. In DeviceNameUtils, x_2.l() has no clear readable counterpart yet, so I leave it fully qualified for now. A test should pin down the three visibility outcomes for Oppo, for Huawei, for both and for neither.